Every caller that converts dp to pixels for the single-picture card layout wraps `CommonUtil.dpToPx` in an `(int)` cast before assigning to layout params or size arrays. Card renderers likewise cast `getUser()` to `CommonUser` even though that is the only type they accept. These casts are noise and are easy to get wrong when new sizing code is added. Pixel sizes should come back as whole numbers ready for `LayoutParams`, and the user should come back already typed, so the sizing listeners and card binders read cleanly without casts.

In this listener, each branch sets `params.width`, and sometimes `params.height`, from `CommonUtil.dpToPx(adapter.context.getResources(), …)` with an explicit `(int)` cast. That covers the 228dp square, the 256dp landscape width, the 170dp portrait width and the 250dp cropped height behind the 1.47 ratio check. The derived heights use integer arithmetic on `params.width`. The computed values then go into `size`. The casts suggest `dpToPx` returns a floating value today. I am making it return `int` so callers get a pixel count directly. Its body and exact signature still need a look while I do this.

Once `dpToPx` returns `int`, every `(int)` in front of it is redundant, so I am dropping them here, in `PicSizingRequestListener`, and in the `px` and `imageSize` arrays in the two card classes. The other option is to keep a float-returning helper and add an int variant beside it. That would leave two ways to do one thing, and every layout-param caller wants the int. In the same pass I am removing the `(CommonUser)` casts on `getUser()`. That only compiles if the card item's `getUser()` is declared to return `CommonUser`, which probably needs its own change and should be checked. The comment in `CommonCardRenderer` about the cast throwing would then be stale.

The risky part is the conversion itself. If the new int return rounds where the old cast truncated, widths can shift by a pixel. That would also change the integer-division heights, such as `params.width * height / width`. A test should pin `dpToPx` results for 170, 228, 250 and 256 dp at a few densities. It should also check that a 1200x800 landscape image and a portrait image on each side of the 1.47 threshold still get the same `size` values as before.